The college video and exam lists behave oddly at the bottom. Pull-up load-more is switched on before the first page has arrived, so the footer can appear and spin even though there is nothing to fetch yet. The failure handling is also split into separate branches for refresh and load-more that each finish the header and footer differently. The footer has no "no more data" state, so load-more should only be available while rows remain. A failed request should always stop both spinners. "Nothing found" (-800) should end paging or show the empty state, and other errors should show an error screen or a toast.

Today `CollegeListFragment` installs one `OnRefreshLoadMoreListener`. Its refresh half calls `getList(1)`. Its load-more half guards itself: it only asks for the next page when `page` is non-null and `getTotalRecordCount()` exceeds the adapter's row count, and otherwise it just calls `finishLoadMore()`. Nothing turns load-more off until the first success, where `setEnableLoadMore(total > size)` runs. So before any data arrives, load-more is probably still at the layout's default, and a pull-up shows the footer for no reason. The guard inside the listener exists only to cover that window.

I would rather make the enable flag the only gate. In setup I disable load-more straight away, use a plain `setOnRefreshListener` for `getList(1)`, and give `setOnLoadMoreListener` a simple `getList(page.getPageIndex() + 1)`. The comment about the footer having no "no more data" state moves up to where load-more is first turned off, because that is where the decision starts. The alternative is to keep the in-listener check. That leaves two sources of truth, and the footer can still appear and snap back. Dropping the null check on `page` is fine only because load-more is never enabled before a success has set `page` and computed the flag. I need to confirm that `onGetListSuccess` assigns `page` before the `setEnableLoadMore` call.

The failure path currently branches first on whether the layout is loading. In that branch it calls `finishLoadMore(!empty)` and `setEnableLoadMore(!empty)`, then returns, toasting only for non-empty failures. Otherwise it calls `finishRefresh(empty)`, which passes a success flag that is true only for -800. Then it clears and shows the empty state for -800, an error status when the adapter is empty, or a toast. The meaning of the result code is mixed into how each spinner finishes, which is hard to follow.

I will restructure it. First I capture whether we were loading more, and I take this reading of `refreshLayout.getState() == RefreshState.Loading` before finishing anything, because finishing changes the state. Then I call plain `finishRefresh()` and `finishLoadMore()` on every failure, so neither spinner can be left running. After that, the result code, the captured flag and the row count decide the outcome. A code other than -800 shows the error status with the result info when the list is empty, and a toast otherwise. A -800 while loading more turns load-more off. A -800 on a first page clears the adapter and shows the empty status with the result info.

There are edge cases to keep in mind. A search or reload that calls `getList(1)` without a user gesture leaves the state neither refreshing nor loading, so it correctly takes the first-page route. A non-800 failure during load-more keeps load-more enabled, so the user can retry by pulling up again. Finishing both spinners unconditionally should be harmless when one of them is idle, though I want to check that in the library.

For tests, the college fragment tests are being reshaped around shared helpers, and the new behaviour fits beside them. A test should pin four things. Load-more is disabled on open. It becomes enabled after a page that leaves rows remaining. It becomes disabled after a -800 while loading more. A first-page failure with no rows shows the error status, not a toast.